The goods-detail test switches to the description tab by forcing a radio button's checked state, not by clicking it as a user would. It also never checks that the goods tab can be reopened. The test should drive the tabs by their visible labels and cover switching back.

Right now the goods-detail test casts R.id.rb_2 to a RadioButton and calls setChecked(true). Then it waits for tv_info to contain the drug's indication text. That ties the test to a particular widget type and id, and it skips the real click path a user would go through. It also only covers one direction. Nothing confirms that returning to the goods tab restores the price-tier content. The test already has a click(detail, text) helper, so I'll use it with the tab labels "详情" and "商品". That finds the tabs the same way the test already finds other text, and it stays valid if the tab implementation changes.

After clicking "商品", the test should wait until tv_info is gone from the view tree and "x≥20" shows among the texts again. Checking both conditions means the description page has really been replaced, not just hidden behind the goods content. I'll use TestServer.await for both steps, because the page switch probably happens asynchronously.